The coupon screen's view model no longer fits the rest of the app. Other screens, such as profile and order history, hold their state in the project's shared live-data types, report request failures as one-shot events, and remember the screen name for analytics. The coupon view model still uses older state holders and gives the screen no way to learn that a request failed. It also has nowhere to keep the page requests that feed the promotions list. Bring it in line so the coupon screen can be observed, handle errors and log analytics the same way other screens do.

Today `CouponViewModel` keeps `couponEvents` and `promotions` as `MediatorLiveState` and `couponLiveData` as a `LiveState`. `ProfileViewModel` uses `AddressLiveData` for mediated values and `ResultLiveData` for plain ones, and the new `OrderHistoryViewModel` uses `ResultLiveData` for its plain ones. So I'm switching the three fields to those types and keeping their generic parameters, which means observers should only need to change the holder type. I'm also adding a `promotionsSource` holder for the page requests whose results are forwarded to `promotions`. The code that wires it as a source probably lives with the fetch logic, and I still need to check it.

Failures have no outlet at the moment. The other view models expose `failureEvent` as a `ResultLiveData<Event<FailureResponse>>`, and the `Event` wrapper means one error is shown once and not again after a configuration change. I'm giving the coupon view model the same field, which needs the `FailureResponse` import. I'm also adding `screenName` with a setter to match the others. Unlike `ProfileViewModel.setScreenName`, this setter only stores the value and logs no screen view. Logging there would add an analytics side effect that no caller has asked for.

`trackCouponView` casts `this.repository` up to `BaseRepository` and reads preferences through `repository.component.prefManager`. The field is already a `CouponRepository`, so I'm keeping that type and reading through `appComponent.prefManager`, as `OrderHistoryViewModel` does with its own `appComponent`. Whether `component` is still defined on the base type needs a look at `BaseRepository`. The analytics calls stay as they are: same "CouponPage" label, null offer, saved address and store id.

A test should check that `trackCouponView` passes the saved address from `prefManager` to `AnalyticsLogger` and the store id to both sinks. It should check that a posted failure arrives once through `failureEvent`, and that `setScreenName` only stores its value. Callers that read the old field types also need to be compiled and checked.